In the record view's setup code, the layout params for the red record icon and for the interval text are held in locals named `param` and `param1`. These names say nothing about which child they belong to, so the code is harder to read and easy to mix up when editing. Give them descriptive names and leave the behaviour unchanged.

The constructor path of SyrerixRecordView builds two children. One is imgViewRec, whose width is `imgWidth` (converted with SyrerixUtils.dp2px from viewWidth) and whose height is WRAP_CONTENT. The other is tvCurInterval, which is WRAP_CONTENT in both directions. Each child gets its own LinearLayout LayoutParams stored in a local. Those locals are `param` and `param1`, and the numeric suffix hides that one belongs to the icon and the other to the text. If someone later adds margins or gravity, they could easily set it on the wrong object. Renaming them to `imgParams` and `textParams` ties each to its view.

This is a pure local rename within one method, so nothing outside it references these names and no other code needs updating. I am not merging the two into one reused variable, because separate instances per child are what the framework expects. Behaviour is identical, so no new test is needed. I will check it with a compile and a quick look at the rendered icon and text.